The cache and ad struct classes (ChunkIndex, TimeSpan, CacheIndex, CacheSnapshot, PageSpan, AdMetadata, AdPlacementSettings and others) register their field descriptors with the general schema registry. They should be served by a separate registry instance instead. Field ids, type codes and keys must stay as they are so that data already written still reads back.

Today every static FieldDescriptor in ChunkIndex (startKey, endKey and chunksKey) passes SchemaRegistry.getInstance() as its registry. The neighbouring structs do the same: TimeSpan, CacheIndex, CacheSnapshot, PageSpan, AdMetadata and AdPlacementSettings. I want this whole family in the other registry singleton, so I switch each descriptor to SchemaRegistry2.getInstance(). I leave the hash strings, type codes (10 long, 13 map) and field ids 1 to 3 untouched. The comments stress that read() depends on those codes and that changing them breaks existing data.

The risk is doing only part of the move. Nested structs refer to each other. CacheSnapshot holds a CacheIndex, which holds a ChunkIndex. So if one struct stays on the old registry while the struct that contains it moves, lookups would span two registries. I make the switch in every struct of the group at once, and other callers that query the old registry for these keys probably need a look. Several descriptors share a key across classes. ChunkIndex.startKey matches TimeSpan.startKey. ChunkIndex.chunksKey matches CacheIndex.chunkIndexKey, but one is a map (13) and the other a struct (12). The new registry has to handle that sharing the same way the old one does. A test should round-trip a CacheSnapshot, check that values come back unchanged, and check that the descriptors resolve through the new registry.